The my-task list fragment no longer builds against its view model, which now exposes the page, the task status and the response-success state as properties instead of setter and getter methods. The fragment needs updating so that status tabs and pull-to-refresh keep working.

Today the fragment's tab listener calls `setPage(1)` and then `setTaskStatus(...)`, passing a `when` on the tab position (0 maps to 3, and any other position sends -1). The observer that stops the swipe refresh and dismisses the loading dialog subscribes through `isResponseSuccess()`. `MyTaskTempVM` now exposes `page`, `taskStatus` and `isResponseSuccess` as properties, so these method calls no longer resolve.

I am switching each call to property syntax. For the status I assign the existing `when` expression wrapped in parentheses, so the position mapping stays as it is. The order stays the same: the page is reset to 1 before the status changes, so a new tab always starts from the first page. The same kind of update is needed in other fragments and activities whose own view models changed the same way, such as the delay-audit, plan-audit and special-pool screens, and in the equipment pool activity. A test should check two things. Selecting a tab should set `page` to 1 and set the status code for that position. An emission on `isResponseSuccess` should still stop refreshing and dismiss the dialog.